The row loop in the eccentric cone "boca de lobo" presenter uses vague names and needless temporaries. The local `angle` does not say that it is the per-row step, and the literal `.0` is easy to misread. Tidy it to match the naming used in the sibling presenters, without changing any output.

Today `calcula` stores `angleSum(divisoes)` in a local called `angle` and starts `angulo` at `.0`. It then loops from 1 to `lines`, building throwaway `num` and `part` values before adding each `TextResult`. Having both `angle` and `angulo` makes it unclear which one is the step and which is the running total. The other presenters I'm tidying at the same time (BocaLobo, InterseccaoYTres, ConeExcentric090) call the step `angleSum`, so I'll use that name here too. I'll write `0.0` and build each `TextResult` inline.

This is a refactor only. Row 1 still uses `parte(0.0)`, each later row still adds the step once as a running sum rather than multiplying, the keys are still "1".."lines", and P and A still come first. A test should pin the key and value order for some `divisoes`, such as 12, before and after the change, so nothing is lost.